In the piano roll, each note's velocity bar in the panel under the grid does not line up with that note's column in the grid. The bars are placed using the velocity view's own width and its own origin. The grid, though, sizes its columns from its own width and can sit at a different horizontal offset. The bars therefore drift away from the notes they belong to. Each velocity bar should sit directly under its note's cell so the user can tell which note a bar controls.

Today the velocity view's paint works out columnWidth as (getWidth() − MelodicPolyView.PIANO_KEYS_WIDTH) / track.getNbSteps(). It then places each bar at (step × columnWidth − startX) / zoom + PIANO_KEYS_WIDTH in its own coordinates. Two assumptions are built in: that this view is as wide as the grid, and that its x = 0 matches the grid's x = 0. Probably neither holds inside PianoRollView, because the grid and the bottom panel are laid out separately. So the column width is wrong and there is a constant offset, and the width error grows with the step index.

My fix is to have the velocity view take its geometry from the grid itself. It finds the enclosing PianoRollView with SwingUtilities.getAncestorOfClass and asks it for getMelodicPolyView(). It computes the column width from the grid's width in the same way the grid's paint does. It then converts the grid's origin into this view's coordinates and adds that x to each bar. I could have read getPolyNote_W() instead, but the header also moves away from that value towards recomputing from the grid's width, probably because the stored width can lag behind the grid's actual width. Using the same formula in all three views keeps them consistent. One edge case: the ancestor lookup assumes the view always lives inside a PianoRollView. Otherwise it would throw, so that assumption needs a look if the panel is reused elsewhere.

The header gets the same treatment, and its cell borders are drawn to the next column's start so rounding doesn't accumulate. A test should paint a PianoRollView with a note at a late step and check three things at the same converted x: the note's colour in the grid cell, the header border colour above it, and the velocity colour in the bottom view.